The /tpdbz x y z command ignores the coordinates the player types. Whoever runs it ends up at its own current position, so nothing moves. It should send the entity to the typed x, y and z. The teleport should still only happen when the instant-transmission effect is active.

Right now the executes lambda reads x, y and z from the command source's position, through m_81371_() and its three component getters. That is where the sender already stands. The three "x", "y" and "z" double arguments are parsed by Brigadier and then never read. So the rest of the handler uses the caller's own location, and the teleport is a no-op. The fix is to read the parsed values with DoubleArgumentType.getDouble(arguments, "x") and the same for "y" and "z". Those names match the registered argument names. The world lookup, the entity lookup, and the fallback to FakePlayerFactory.getMinecraft(world) when there is no entity all stay as they are.

I leave the doubleArg(0.0) minimum alone, so negative coordinates are still rejected at parse time. Whether that should change is a separate question. A test should check three things. Without the dragonball:learninss effect, /tpdbz 40 70 40 does not move the player to x 40. After the effect is given, the same command puts the player at x 40 and y 70.